WholesaleCenterActivity talks to Glide and SmartRefreshLayout through short, opaque names: `refreshLayout.m0`, `l0`, `s0`, `c0`, `B`, `Y`, and types such as `h`, `x`, `e_2` and `f_2`. The same pattern appears in other activities. Nobody can tell what these calls do without guessing, and they probably do not match the public API of the published libraries, so upgrading or building against the normal artifacts is fragile. The screen should use the libraries' documented names, and its pull-to-refresh, load-more and share-image behaviour must stay exactly as it is.

The screen does two library-dependent things. For sharing, it inflates a layout and loads a bitmap of `R.mipmap.icon_wholesales_share` through Glide with a corner-rounding transform of 10. A custom target then places the result into `iv_goods`. For the list, it configures a SmartRefreshLayout with classic header and footer views. On pull-down it clears the search box, resets `page` to 1 and reloads. On load-more it requests the current `page` with `isLoadMore` set. When results come back, `onWholesaleListSuccess` closes whichever animation is running, advances `page` when `has_more` is 1, and enables or disables load-more to match.

The problem is that every library touchpoint goes through names whose meaning is unclear: `h`, `a_2<h>`, `x`, `e_2`, `f_2`, `com.bumptech.glide.f_2.G`, and on the layout `m0`, `d0`, `l0`, `s0`, `c0`, `i0`, `B`, `g` and `Y`. These probably do not resolve against the public Glide and SmartRefresh artifacts. Even if they do, they hide intent. A reader cannot see that `c0()` asks "is loading" or that `B()` finishes a load-more.

I could wrap these calls in a local helper layer. That would only add another level of indirection over names the libraries already expose. The better fix is to use the documented names directly:
- `RequestOptions` and `BaseRequestOptions`, `RoundedCorners`, `CustomTarget` and `Transition`, with `Glide.with(this)` as the entry point.
- On the layout: `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshListener`, `setOnLoadMoreListener`, `isLoading`, `isRefreshing`, `finishLoadMore`, `finishRefresh` and `setEnableLoadMore`.

The refresh and load-more lambdas stay lambdas. Other activities use anonymous `OnRefreshListener` and `OnLoadMoreListener` classes typed against `RefreshLayout`, and lambdas remain valid against those interfaces.

The risk is in the mapping, so I check each pairing against how the code is used. In the success handler, the first branch must test loading and finish the load-more, and the second must test refreshing and finish the refresh. The branch order stays as it is: loading is checked before refreshing. The `Y(true)` and `Y(false)` calls around `has_more` become `setEnableLoadMore`, with the same arguments in the same places. On the Glide side, `onResourceReady` keeps its `@NonNull Bitmap` and `@Nullable` transition parameters, now typed as `Transition<? super Bitmap>`. The bare `RequestOptions.circleCropTransform()` call builds options that nothing uses; it deserves a separate look rather than being folded into this rename.

The same renaming has to happen everywhere these names are used. Other activities import the same Glide types, and `CommodityManagementActivity` also uses `com.leaf.library.b_2` for the status bar, which becomes `StatusBarUtil`. `LuckDrawActivity` has the same share-image code. Any remaining use of the short names elsewhere in the project still needs a look, because mixing the two styles will likely not build.

A test for this screen should pin three things. First, a pull-down clears the search text, resets `page` to 1, and finishes the refresh when results arrive. Second, a response with `has_more` equal to 1 increments `page` and leaves load-more enabled, while any other value disables it. Third, a load-more request uses the already-advanced `page` and finishes the load-more rather than the refresh. For sharing, a check that the loaded bitmap ends up in `iv_goods` is enough.